The exercise script classes are still built on the old tree model. Direction problems hold `Entry` items from the rule-filter package, and the base exercise context wraps a `ContextNode` from the domain tree. Scripts now need to run directly against the tag specifications that the spec model produces. Today a group of sibling spec tags cannot become a direction problem without converting it back into old entries. Direction problems, and the exercise steps they share a base with, should accept spec tags and behave as they do now: answer matching, direction listing, consumed texts and printing.

`DirectionProblem` keeps two vectors of `Entry`: the remaining entries and the consumed ones. `setAnswer` compares each entry's `taggedText` property to the answer without regard to case and records the index. `nextBlock` moves the selected entry to `consumed` and clears the selection. `getDirection` collects the distinct `direction` properties of the remaining entries. `taggedTexts` gathers `taggedText` values. The constructor passes the first entry to `ExerciseContext`, which at present expects a `ContextNode` and reads properties through `getProperty`.

The base class is moving to `SpecNode` and `lookup`. So this class has to hold `TagSpec`, read through `lookup`, and pass a `TagSpec` up as the block. That probably works only if `TagSpec` is a `SpecNode`, which I should confirm. I could wrap spec tags in an adapter that looks like `Entry`. But that keeps the old model alive and gives two names for the same property access. Switching the element type straight through is simpler. The property keys stay the same: `taggedText`, `direction` and, in the base, `specificationName`. The logic stays the same as well: the `NONE` sentinel, the empty-selection null from `nextBlock`, and the case-insensitive match.

One edge case remains. `lookup` may return null for a tag that lacks `taggedText`, and `setAnswer` would then throw on `equalsIgnoreCase`, just as `getProperty` could have before. I am not changing that here. The constructor still calls `firstElement()`, so an empty group fails. The new factory only builds a `DirectionProblem` when the group has more than one tag, which avoids that case. I also need to check that `TagSpec` has a no-argument `print()`, because the `print` override calls it.

Elsewhere, the base class changes its field, constructor and `getBlock` return type. Its `setRows` is generalised so that a subclass can substitute into its own table, which a code-reveal section will use. Callers of `getBlock` and `nextBlock` that expect `Entry` or `ContextNode` probably need updating. A test should build several `TagSpec`s with `taggedText` and `direction` values and then check the following: that `setAnswer` matches regardless of case, that `nextBlock` returns the chosen tag and moves it to the consumed list, that a second `nextBlock` without an answer returns null, and that directions are deduplicated.